When I reopen a saved task in the edit sheet, rename one of its sub-tasks and close the sheet, the new name is not saved. The stored sub-task keeps its old title. Edits made to existing sub-tasks in the sheet should be kept when it closes, just like a new task's sub-tasks are.

The list overload of insert in EntityAdapter runs abortInsert. That means any row whose id already exists in the tasks table aborts instead of being written. Closing the sheet probably writes the whole sub-task list back through this path. For a new task every id is fresh, so it works. For an existing task the sub-tasks already have rows, so the write fails on a conflict and the rename is lost. The single-task insert already lets callers choose between abortInsert and replaceInsert, so replacement is an established behaviour here. I'll switch the list insert to replaceInsert and update the class comment to say so.

I'd rather not make every caller delete the rows and re-insert them, or split the list into new and existing rows, when replace already does what's needed. Replacing does drop any stored columns the sheet doesn't hold, so I should check that the sheet's entities carry every field, including rank. Other callers of the list insert that relied on abort need a look. A test should open a saved task's sheet, rename the second sub-task and cancel the dialog. It should then assert that the stored sub-tasks, ordered by rank, read "Oat milk" then "Rye bread".